The group list and group edit screens, along with their adapters and fragments, still cast every `findViewById` result by hand (`(TextView)`, `(ImageView)`, `(LinearLayout)`, and so on). With the project's current SDK, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them so the code is cleaner and produces fewer warnings, with no change in behaviour.

In the `GroupMemberViewHolder` constructor, each view lookup on `v` is cast explicitly: `cv` to `LinearLayout`, `contact_image` and `remove_contact` to `ImageView`, and the three text fields to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the group edit and list activities, the list adapter, and the info and contact fragments. That includes the `FastScrollRecyclerView`, `SwitchCompat`, `Toolbar` and `ViewPager` lookups, so I will clean those files together.

Every one of these lookups is assigned to a typed field or local, so inference works and the casts can simply be removed. I am not adding wrapper helpers. The calls that follow, such as `setTypeface`, `setOnClickListener` and `setSupportActionBar`, stay exactly as they are. A wrong layout type would still fail with a ClassCastException at runtime, just as it did with the explicit cast. No new test is needed beyond confirming that the project compiles and the screens still inflate.